The status section on the flight detail screen is drawn by its own private, flat rendering. Every tile's reasons and legs are dumped as plain text on the surface color. Disruption tiles cannot be collapsed, and layovers appear as a bare "text duration" string with no icon. This is out of step with the app's shared itinerary component, which has expandable disruption rows, proper layover rows and its own accessibility label. The detail screen should present its status section with that shared itinerary look on the highlight background, keeping the square top edge and the 19dp rounded bottom corners.

Today `FlightDetailContent` calls a private `FlightSummaryCard`. It observes `viewModel.infoSection.list` and draws one padded `Column` clipped to the given shape on `MaterialTheme.colors.surface`. For each tile it switches on type. A `FlightSummaryContainerViewModel` goes straight to `FlightLegs(tile.summary)`. A `TimelineTileViewModel` prints its optional header, time difference and subtitle, then its children. A `DisruptionTileViewModel` prints `summaryText`, then its children, always visible. `FlightLegs` prints each reason's title and text, then the timeline: `FlightDetailsItem` through a private `Endpoint`, and `LayoverItem` as one concatenated string. Anything else draws nothing.

The cause is that this is a parallel, simplified copy of the itinerary UI. It has none of the interaction or semantics of the real one. The itinerary composable already handles an expandable row with an icon, a title and an arrow that rotates whenever `isExpanded` changes. It shows the details under `AnimatedVisibility`, sets the section's description through `clearAndSetSemantics`, and puts summary entries before timeline entries. I could keep patching `FlightSummaryCard` with expansion and icons, but that would grow a second itinerary. Reusing `FlightItinerary` is the better path: I call it with `viewModel.infoSection`, the same bottom-only 19dp shape, `MaterialTheme.colors.highlightBackground`, and the trailing flag set to true.

That component was written against older names, so it moves into `app.flight4` and is pointed at the flight2 types through import aliases. `DisruptionTileViewModel` stands in for the expandable item, `TimelineTileViewModel` for the header item, `FlightStatusViewModel` for the itinerary view model and `FlightSummaryContainerViewModel` for the summary item. Aliasing keeps the composable body close to what it was. The property accesses still have to change: `icon` instead of `image`, `summaryText` instead of `title`, `children` instead of `details`, and `accessibilityLabel` instead of `contentDescription`. `FlightItem` content now renders through `FlightContentCard`.

Supporting pieces come along with the move. `FlightSummaryContainer` draws a reason's title, its non-empty text, and the departure and arrival cities around the arrow icon. `FlightDetailsLayout` draws a leg and reuses the `Endpoint` logic that leaves this file. `ContentItem` gives a layover an icon, weighted text and a duration. Expansion goes through an `ExpandableViewModel.onClicked` extension that flips the published `isExpanded`. It does this by casting `propertyMapping.getValue("isExpanded")` to a `VMDFlowProperty<Boolean>`. If a view model does not publish that key, `getValue` throws, so I have to make sure the disruption tiles really expose it. Once the private composables go, this file's flight imports give way to `FlightItinerary` and `highlightBackground`.

Edge cases need care. The old card printed a timeline tile's `timeDifference` and `subtitle`. I still need to confirm the itinerary's header path shows them, or accept that they drop out. Text color moves from `onSurface` to `textPrimary`, which should still read on the highlight background, but that needs checking in both themes. Reasons with empty text stay skipped. A missing `flightInfo` simply hides the city row. Element types the itinerary does not know still draw nothing, as before.

Tests should pin down a few things. Tapping a disruption row toggles `isExpanded` and shows or hides its children. Summary entries render before timeline entries. A layover shows its icon, text and duration in one row. The section exposes `accessibilityLabel` as its single content description. A screenshot of the detail screen should confirm the square top edge, the 19dp rounded bottom corners and the highlight background.